The shape classes that turn SVG elements into hit-testable regions depend on types and methods with unclear one- or two-letter names: the element type, the exception thrown on bad input, and the path and transform parsing calls. Reading a polygon, rect or path needs guesswork about what each call does, and code that catches the failure cannot tell from its type that it is an SVG error. I want these dependencies to have descriptive names that say what they are, with no change in how polygons, rects and paths are parsed or validated.

Today PolygonShape takes an `ex` element and declares `throws e`. It reads the tag with `element.a()` and attributes through `element.c()`. A `path` element has its `d` attribute handed to `f.a(...)` to get an android Path, which `pathToPoints` flattens. A rect with rounded corners is written out as an SVG path string of edges and corner arcs, and that string also goes through `f.a`. The `points` attribute is split on commas and spaces, and an odd coordinate count throws `e` with "a polygon should have an even number of coordinates". `validateRect` throws `e` for each missing `x`, `y`, `width` or `height`.

The logic is fine, but none of the names say what they are. `ex` is an SVG element, `e` is the parse error, and `f.a` parses path data. Shape and CircleShape have the same problem, and Shape also calls `f.b` for the `transform` attribute. So the fix is to give these names meaning in every shape class together: SvgElement for the element, SvgException for the error, and SvgParser with `parsePath` and `parseTransform` for the parsing calls.

I am choosing plain renames over a wrapper or adapter layer. A wrapper would keep the unclear names underneath and add a second way to reach the same code. I am keeping the `a()` and `c()` accessors on the element, since the SvgElement documentation defines `a()` as the tag name and `c()` as the attribute map, and renaming them would touch every attribute lookup in every shape. Children are the exception. Shape iterates them through `children()`, so that is the one accessor with a readable name.

SvgException has to stay unchecked. `validateRect` throws it without declaring it, and SvgParser's `parsePath` throws it with no throws clause. The `throws SvgException` clauses on the constructor, `parsePoints` and `parseRect` are therefore documentation, matching what was there before. The messages, the comma-and-space tokenizing, and the `Float.MAX_VALUE` starting values in `computeBounds` all stay exactly as they are. That includes the existing behaviour where an element with no points ends up with a bounding box that rejects every point. The rounded-rect path string also stays byte for byte the same. Only the parser it is handed to gets its new name, so whatever that parser accepts today it must accept after the rename.

Beyond this file, Shape needs the new names in `parse`, `parseWithMatrix`, the transform call and the child loop. CircleShape needs them in its constructor and `validateAttributes`. SvgParser and SvgElement must exist with `parsePath`, `parseTransform`, `a()`, `c()` and `children()`. Any other callers of the old names still need a look so that nothing keeps referencing them.

Tests should pin down that behaviour is unchanged. "1,2 3,4" and "1 2 3 4" should produce the same two points. "1,2 3" should throw SvgException with the even-coordinates message. A rect missing `x`, and separately one missing `height`, should throw SvgException with the matching message. A plain rect should yield four corners in drawing order, and a rounded rect should go through path parsing and still contain points inside it. A `path` element's `d` attribute should produce a shape whose bounds contain its interior. A transformed group should apply its transform to its children.